The doctor detail screen carries small bits of noise that make it harder to read. It inflates each bottom button bar into a throwaway local that is only copied into bottomView. Its network callback also casts a response that is already a String back to String. The same redundant casts recur in several other activities' response callbacks and request builders. The code should be tidied so it says what it means, with exactly the same behaviour: the same title, buttons and response handling as today.

In the activity's setup, each branch that depends on doctor.getDoctorRole() and doctor.getIsUserChat() inflates either doctor_detail_bottom_layout1 or doctor_detail_bottom_layout2 into llWrapper. It stores the result in a local named inflate and then assigns that to bottomView on the next line. The local is never used again, so the two statements can become one assignment to bottomView. The findViewById calls for btnStartChat and btnStartConsult still read from bottomView, and the click listener wiring stays as it is.

In the StringCallback, onResponse already receives a String. Casting it to String before passing it to handleResponse does nothing. I drop the cast. The same pattern appears in InfoListActivity, EvaluationActivity and HospitalActivity, where parseResponse is called. I clean those up too so the codebase stays consistent.

AddBankActivity and MyAddPatientActivity cast the result of OkHttpUtils.post().url(...) to PostFormBuilder. That cast only compiles away cleanly if url() on that builder returns PostFormBuilder. The library's signature probably does, but I confirm it against the version in use before removing the cast, because a compile error would show up right away.

I considered extracting a helper that inflates a layout and wires its buttons, since the layout2 branch is duplicated across two role checks. That changes structure rather than just removing noise, so I leave it for another pass.

Nothing here changes behaviour. Inflate with a root still attaches to llWrapper and returns llWrapper, exactly as the local did before. The real check is that everything compiles. A quick manual look should confirm the right bottom buttons appear for each doctor role and chat flag, and that response parsing still works.